The members injectors for our fragments and activities, such as BasePlaceOrderFragment, implement an unclear interface, pb.b_2, and their create factories return that type. Anything that looks for a standard Dagger members injector can't use them as they are. They should implement Dagger's own MembersInjector and return it, everywhere, without changing what gets injected.

Right now BasePlaceOrderFragmentMembersInjector implements b_2<BasePlaceOrderFragment> from an unclear pb package. Its static create, which takes the PlaceOrderCallback, UserCacheService and ViewVisibilitySwitch providers, returns that same b_2 type. The class is marked @DaggerGenerated and already imports from dagger.internal. So the contract it is meant to meet is almost certainly dagger.MembersInjector, and b_2 is just a differently named copy of it. I'll swap the import and use MembersInjector in both the implements clause and the return type of create. The constructor, the provider fields and the per-field injection stay as they are. I could keep b_2 and add an adapter, but that would leave two parallel interfaces, and the fix belongs at the type itself.

The same swap has to happen in every sibling injector: NewDelivery, ServiceAndCharge, KAMineHome, MineHome, CreditPayHome, FcpSchemeImpl, SchemeServiceImpl and MainActivity. Some of those spell the type fully qualified, pb.b_2, so a plain search for the import won't catch them. Callers that store the result of create as b_2 also need a look. Whether pb.b_2 can then be deleted depends on whether anything else still uses it. A compile check should confirm that each create result can be assigned to MembersInjector<T>. A test should inject a fragment and assert that all three fields come out non-null.